The trace configuration code causes a steady stream of compiler and IDE warnings. There are casts to types the values already have, a `toString()` called on something that is already a String, and local variables that are assigned but never read. This happens in the configurator's XML reading and writing, in the trace manager's field dump, and in the XSD parser. The noise hides warnings that matter and makes the document-building code harder to read. I want these spots cleaned up so they compile without those warnings. The XML that is written and the settings that are read must stay the same.

In `createDocument`, `root` is declared as a `Node` but is always assigned from `docu.createElement(TraceConstants.ROOT_CONFIG)`. Every later use therefore casts it back with `((Element) root)`, both to set the `xmlns`, `xmlns:xsi` and `xsi:schemaLocation` attributes and to append each child block. Further down, `e` is already declared as an `Element`, yet it is still cast with `((Element)e).setAttribute`. The module lookup casts `str` to String before calling `allModules.get`, but `Hashtable.get` takes any Object, so that cast does nothing. When the file is read, `getTextContent().toString()` converts a String to a String.

The `root` casts come from one cause: a declared type that is looser than the value it holds. The best fix is to declare `root` as an `Element` next to `e` and `ec`, and keep `n` and `nc` as `Node`. With that one declaration change, every `((Element) root)` cast can go. I prefer this to suppressing warnings or leaving the casts in. The casts suggest that `root` might be something other than an Element, and it never is. The `(String)str` passed to `setAttribute` must stay, because `str` is probably typed as Object and is only narrowed by the `instanceof String` check. `setAttribute` needs a real String argument.

One place needs care: the `featureEnable` parse. `getTextContent()` can return null. Today, calling `.toString()` on that null throws a NullPointerException. Once the call is gone, `Boolean.parseBoolean(null)` simply returns false. So in that corner case the behaviour does change. A false where there used to be an exception seems acceptable and in line with the existing comment, but how the surrounding code handled that exception still needs a look. The `features!=null` guard does not cover an empty node list. In that case `item(0)` returns null and the dereference still throws, exactly as it does now. That case is not in scope here.

In the other files, the same kind of leftovers go. In the trace manager's field loop, `int flag=0` is declared on every iteration and never read, so it is simply deleted. In `XsdParser.parse`, `result` only ever gets the popped element just before it is returned. Returning `(XsElement) stack.pop()` directly keeps the same result when the stack holds exactly one element. The method still falls through to return null otherwise, including after an exception is printed.

Nothing else should need to change. No signatures move, and the order in which `createDocument` appends children stays the same: feature flag, oem, log size, location, save type, backup, objects, then one element per module. The `bck` null case still throws inside the try and makes the method return null, as its comment says. A non-String object in `objs` also still throws and returns null, as that comment says.

A test should build a document with a known oem, log size, location, type, backup, object list and module table, and compare the serialized output with what the current code produces. That pins the attribute values on the root and the order of the elements. A second check should run the parse on feature values of "true", "TRUE", " true" and "false". It should confirm that only the case-insensitive exact "true" enables the feature. For XsdParser, a small schema should still return the top element, and a malformed one should still return null.